Every time a user's game progress is saved to Firestore, its creation timestamp is overwritten with the current time. That makes it useless for knowing when a player actually started. The creation time should be recorded once and kept across later saves. The update time should still refresh on every save.

Right now the save routine in UserGameProgress fills attributesMap with the sapling position and planted flag. It then writes both "createdAtMs" and "updatedAtMs" from System.currentTimeMillis(), ignoring the createdAtMs field on the object. The comment above those lines even says so. Every save therefore resets the creation date, and the two timestamps end up the same.

The smallest fix is to use the field. If createdAtMs is still 0L, I treat the record as new: I stamp the field with the current time, then write the field's value into the map. updatedAtMs stays on the current time. This only works if createdAtMs is a var. It also relies on a loaded document filling that field, which I should probably check in the loading code, or a reloaded object would get a new creation time. A test should save twice and check that createdAtMs stays the same while updatedAtMs changes. It should also check that a nonzero createdAtMs is never replaced.